The store's sound detail row (StoreSoundViewHolder) exposes its event streams through the unclear types ys5 and zs5. These are retry, play toggle, volume, trim drag, trim and seek position. Other store rows, such as the filter, sticker, bridge and package holders, are moving to plain RxJava PublishSubject and Subject. This row should match them, so callers subscribe to one familiar stream type across the store. Its thumbnail placeholder call should also match the form used by the other rows. Today the sound row is the odd one out, which makes the adapter code harder to follow.

Right now StoreSoundViewHolder keeps six private streams: retryRequests, playToggles, volumeChanges, trimDragChanges, trimChanges (all typed on SoundItem) and seekPositions (typed on Long). Each is built with ys5.W0. Six public getters return them as zs5. What ys5 and zs5 are is unclear from their names. The sibling holders are switching to io.reactivex.subjects.PublishSubject and Subject. FilterViewHolder, StickerPackViewHolder and PackageViewHolder2 currently use the same ys5/zs5 pair, so this row would be left as the only one on the old types.

I swap the two imports for PublishSubject and Subject and change every getter's return type to Subject with the same type argument. That means getTrimChanges, getPlayToggles, getRetryRequests, getSeekPositions, getTrimDragChanges and getVolumeChanges. The getters still return the private fields directly, so the values emitted and the wiring that pushes into them stay as they are.

For construction, I keep the W0 call and only retarget its receiver to PublishSubject. The siblings use PublishSubject.create() instead. Whether W0 resolves on PublishSubject, and behaves the same as create(), still needs a look when I build. If it does not, create() is the obvious fallback.

In bind, the thumbnail request chain calls g0 with the placeholder ColorDrawable. The other holders are renaming that same call to map, so I do the same here. The chain keeps load, n0 with ThumbnailKey, n and into in the same order, with the same PLACEHOLDER_COLOR.

Callers outside this file probably declare or subscribe using zs5. Those call sites, likely in the store adapter or fragment, need their types updated to Subject. Anything that relied on zs5-specific API would need checking.

A test should pin three things. Each getter should hand back a stream that emits the SoundItem, or the Long for seeks, when the matching UI action fires. Two holders must not share a stream. And nothing should be emitted before anything triggers it, matching how a publish-style subject behaves for late subscribers.